When reading or writing the game's persistent settings record ("Land_of_Kings_data") fails partway, the record store is left open. A missing or short record is one example. Later opens and closes get out of balance, which can leave storage in a bad state on some phones. Also, if the JAD lacks a News-Text property, the news text is null and code that uses it can fail. I want the store always closed after use, and the news text never null.

Right now the static initializer of GameData opens the "Land_of_Kings_data" store and reads the ints and booleans from record 1. It calls closeRecordStore only after the last read succeeds. If getRecord throws, or if the stream runs short, the catch swallows the exception and the store stays open; on a fresh install the store does not exist, so the open itself throws first. The save path has the same shape: a failed setRecord or addRecord skips the close. MIDP counts opens per store, so an unclosed open leaks. The clean fix is to wrap everything after a successful open in try/finally, leaving the outer catch as it is. I put the open outside the inner try so a failed open never calls close on null. I'm doing the same in the other places that use RecordStore in this way: the GameResources save and the Game slot write.

Separately, getAppProperty("News-Text") returns null when the property is absent. I default it to an empty string instead of guarding every use. I haven't checked whether newsLink needs the same treatment; I'm leaving it alone for now. A test should do two things. First, run a load against an empty or missing store and then a normal save, and check that the next open and read works. Second, start the app without News-Text and confirm newsText is "".